Pages and helpers call CounterActivity through names that describe its internals, such as logControlInfo, showControlDialog, startSmsFragment and showPayResult. Callers need one consistent, caller-facing vocabulary for recording control info, showing the error dialog, starting fragments and finishing payment, so call sites read uniformly across the payment flow.

In CheckCardFragment, the control-info path returns early when controlInfo is null or its controlList is empty. Otherwise it casts the activity to CounterActivity, calls logControlInfo, builds an ErrorDialogHelper with a listener, and then calls showControlDialog with the message. Other callers (ChannelPayHelper, RiskPayHelper, SmsFragment, CheckMobileFragment, CardInfoFragment, ContinuePayPresenter) follow the same pattern. CounterActivity is getting thin caller-facing wrappers: setControlInfo, showErrorDialog, startFragment and finishPay. Each one forwards to the existing method, so behaviour does not change.

I am keeping the old methods and adding delegating aliases, rather than renaming them, so that any caller I haven't migrated still compiles. In this file I switch only the two calls, to setControlInfo and showErrorDialog. The early return and the listener stay as they are. It is probably worth checking whether other callers still use the old names. A test should confirm that the dialog still appears with the same message and controlInfo, and that nothing is shown when controlList is empty.